Sound effects are triggered everywhere with bare numbers: 1 for most button presses, 3 for car and stage card taps, 4 for a shop pack press, 16 for the new-record stamp. Nobody reading a screen's code can tell which sound plays, and picking the wrong number goes unnoticed. Each of these calls should name the sound it plays, so code shows its intent and a mix-up is easy to spot. What players hear must not change: every press and reward keeps exactly the sound it has today.

In this class every listener calls AudioController.getInstance().playSound with a raw integer. The level button, shop button, left and right arrows and the mission button all pass 1, and the carGroup tap listener passes 3. The same pattern runs through Level, GameScreen.restart, UpgradeButton, MyDialog's ok and no buttons, Die, RateDialog and Shop, which also use 4 for the pack press and 16 for the stamp reward. The numbers are sound ids whose meaning lives only in the audio side, so every call site depends on someone remembering the mapping.

I could put a private constant in each class, but the same ids repeat across many files, and local copies would soon drift apart. A shared set of names in the sound package next to AudioController, SoundConstants, keeps one source of truth, and every caller imports it. I keep the playSound signature as it is and only change what is passed to it, so AudioController needs no change and this stays a pure renaming.

The risk is in the mapping itself. Each name must resolve to exactly the integer it replaces. The names do not have to match the old numbers: the Shop pack press used 4 and its name is BUTTON5, probably because the names count from a different base or follow the asset order. So I check each constant against the sound it really plays, not against its label. Here 1 becomes BUTTON1 and 3 becomes BUTTON3, and I must confirm those constants hold 1 and 3. I also have to go through the other callers of playSound that still pass literals, so no bare number is left behind and the same sound never ends up with two names.

A test should pin each constant to its present numeric value, at least BUTTON1, BUTTON3, BUTTON5 and REWARD against 1, 3, 4 and 16, so a later reshuffle of the names cannot quietly change what players hear. Beyond that, the screens' behaviour is unchanged: the arrow index logic, the dialog flags and the menu transitions stay as they are.